This fragment repeats the long type names DivaFeaturesManager and StatefulPlugin in many declarations: the plugin callbacks, the orientation state getter, the feature manager accessor and the lazily built feature manager. That makes these declarations harder to read than they need to be. I want shorter names for these two types within this file only. Nothing else should change: behaviour, the public signatures as other code sees them, and the feature manager registering itself with the player and video APIs on first access must all stay as they are.

Today the file imports DivaFeaturesManager and StatefulPlugin by their own names. It uses them in callbackCheckWildCard and callbackMonitoringDiva, which take a StatefulPlugin and forward to checkState or divaMonitoringEvents with the modules provider and api. It also uses them in the orientationState getter, in featureManagers(), and in the featureManager lazy property, which builds a DivaFeaturesManager from lifecycleScope and registers it on api.playerApi and api.videoApi. The code works. The only problem is that the long names clutter these signatures.

I see three options. I could rename the classes, but that would spread across the libraries and break callers. I could add a typealias, but that is a new top-level declaration, which is more than I want. The smallest step is an import alias, giving FeaturesManager and Plugin. It only affects how this file names the types. The compiled types stay DivaFeaturesManager and StatefulPlugin, so orientationState, featureManagers(), featureManager and the private callbacks keep the same types for Kotlin and Java callers. The featureManager lazy body keeps building the same object and registering it on both APIs.

There is one catch. After an aliased import, the original simple name no longer resolves in this file. Every use of DivaFeaturesManager or StatefulPlugin has to move to the alias, including any outside the parts I am editing, or the file will not compile. I also need to check that neither Plugin nor FeaturesManager clashes with another import or a type in the same package. PluginController sits right next to it and is a different name, but I should still look for anything else called Plugin. Other files changing alongside this one should be checked in the same way.

Because behaviour does not change, the main check is that the module compiles and the existing callers of featureManagers(), orientationState and featureManager still compile unchanged. A test worth having confirms three things: all three accessors return the same instance; first access registers that instance as a listener on both playerApi and videoApi; and the two plugin callbacks still pass divaEngine?.modulesProvider and api to the plugin.